The static parsing and builder factory methods on our protobuf-lite message classes, such as UploadLogInfoRsp, TagID, SubMedal and FollowReq, wrap every result in an explicit cast to the message or Builder type. The base class already returns the right type, so these casts are redundant. They trigger "redundant cast" warnings across the generated-message code and make these simple delegating methods harder to read. The methods should read as plain delegations, with no change to their signatures, return types or parsing behaviour. Callers must not notice any difference.

Every static entry point on UploadLogInfoRsp delegates to GeneratedMessageLite and then casts the result back to UploadLogInfoRsp. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(UploadLogInfoRsp) does the same with a cast to Builder around DEFAULT_INSTANCE.createBuilder. TagID, SubMedal and FollowReq follow the same pattern. FollowReq differs only in calling the inherited parseDelimitedFrom without qualifying it with GeneratedMessageLite.

These casts do nothing. Each class extends GeneratedMessageLite<UploadLogInfoRsp, UploadLogInfoRsp.Builder>, or the matching pair for its own type. The base's static parse helpers take the default instance as their type witness, so they return that message type. createBuilder, called on the default instance, returns the class's Builder type parameter. Writing the cast again adds nothing for the compiler, and it shows up as a warning in every message class.

My plan is to drop the cast and return the delegated call directly. I considered leaving the casts and suppressing the warning per class. That would keep the noise in the source and hide any future cast that really matters, so I'm not doing it. I'm also not touching the method signatures or the parser() accessor. The public surface stays exactly as it is, and the only difference is in the method bodies.

On edge cases, the runtime behaviour should be the same. Because of erasure, the compiler still inserts the checkcast the explicit cast used to provide, so callers get the same object and the same exceptions. The declared exceptions also stay as they are: InvalidProtocolBufferException for the in-memory sources and IOException for the streams. The one risk is a method whose delegated call does not infer the enclosing type. That would be a compile error, not a silent change, so the build catches it. FollowReq's unqualified parseDelimitedFrom needs a quick check that it still resolves to the inherited static helper and not to the class's own overload. The arguments differ (DEFAULT_INSTANCE versus a bare InputStream), so it probably does, but I want to be sure.

The same cleanup applies to the other message classes in the project with this pattern, so I will go through all of them rather than only the four I started with. In UploadLogInfoRsp and its siblings, other static helpers outside these spots probably also carry casts, such as the no-argument newBuilder or getDefaultInstance. Those still need a look, and I'll treat them the same way if they turn out to be redundant too.

For tests, compiling cleanly is the main guard, ideally with redundant-cast warnings turned on so any leftover cast stands out. Beyond that, a round-trip test is useful. It should serialize an instance and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. The test should check that the result is the concrete message type and equals the original. A second test should confirm that newBuilder(prototype) returns a Builder pre-filled with the prototype's fields. Together these pin down that the methods' behaviour is unchanged.